The UI code calls unclear helpers on K3.j for null-parameter checks and equality, as in K3.j.f(Row, "$this$FlowRow") and K3.j.a(item, key). Nobody reading FlowRowContent can tell what these calls do. Replace them with calls whose purpose is clear from the name, without changing behaviour, so the row rendering is easier to follow and maintain.

Right now FlowRowContent checks that the FlowRow receiver is not null through K3.j.f, and marks each item selected through K3.j.a(item, key). Going by how they are used, f is probably a non-null parameter check that carries the parameter name, and a is probably a null-tolerant equality. The Kotlin standard runtime already has checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics. If I call those directly, the intent shows where the call is made. I prefer that to renaming K3.j or adding a local helper, because other UI and common classes use the same helpers and can switch the same way.

This has to be a pure substitution. areEqual has to keep the same semantics, so every item equal to key is still drawn selected, and nulls still compare without throwing. The skip path with ($changed & 0x11) == 16 does not change. I also need to add the Intrinsics import. A test should pin down which buttons render as selected when duplicates equal to key are present, and that a null receiver still fails the parameter check.